On the forgot-password screen, a failed request, whether from a network error or a reply that cannot be parsed, only hides the progress spinner, so the user sees nothing happen and gets no feedback. The screen should tell the user that something went wrong, as other screens in the app now do. Repeated taps on Next should also stop setting up a fresh request pipeline each time.

Right now the Volley error listener in ForgotPassword only sets forgot_progress to GONE, and the JSONException branch in the response listener only prints the stack trace. In both cases the user is left on the screen with no message. The app already has a shared error dialog, AppUtils.showExceptionDialog, which the sibling screens such as Changepassword and MainActivity are being switched over to. I'll call it with ForgotPassword.this in both failure paths instead of writing a local dialog. That keeps the wording and behaviour the same across screens.

The request method also calls Volley.newRequestQueue(this) on every submit. I'll keep a single RequestQueue field and create it only the first time it is needed, so each retry reuses the same queue. A test should force a network error and then a malformed response body, and check that the spinner hides and the dialog appears in each case.